For an out-of-department exam task (the "出科考试" menu) that is set up as an online exam with a paper chosen, the skill exam detail screen does not show that paper. The paper's title and question count ("题量") should appear there as they do for other exams, so users can see which paper they will take. Please make the detail screen load and display the chosen paper in this case.

The exam row carries an offline value of 1 and a paperId of 2, and the detail screen is opened with a taskId and a menuModel whose name is "出科考试". The paper info views, titleTheoryExamInfoTv and topicNumTheoryExamInfoTv, stay empty for this combination. My guess is that the detail screen only fetches paper details along one branch: either it keys on the menu being a skill or theory exam rather than the out-department one, or it reads offline the wrong way around. I still need to read SkillExamDetailActivity and its view model to confirm which it is. Whatever the cause, the fix should take the paperId from the exam record and request that paper, so I am not adding a second, menu-specific path.

The test I am writing pins down the user-visible result. It starts the fake server as a teacher and patches theoryExams row 701 to offline 1 and paperId 2. It launches the detail activity with the 出科考试 menu, then waits until the question-count view reads "题量：40题" and checks that the title view reads "外科出科理论考试". That way, if the paper fetch or its binding regresses, the test fails. The fixture for paper 2 probably needs to exist in the fake server data with that title and 40 questions, which I should check. I also need to make sure offline exams and skill exams without a paper do not start making a paper request they did not make before.